The chunked image model can misbehave. A chunk that arrives before loading has started is still accepted. When the joined data is not a valid image, it is reported as a successful build with a null bitmap. After release, a recycled bitmap is left behind. Bad or out-of-order input should be reported as a wrong image, and released state should be clean.

Right now the accept condition only checks that `lastIndex == index - 1` and that `totalIndexes` matches. If no load is in progress, `starting` is null, yet a chunk that happens to match still gets appended. Later, `System.currentTimeMillis() - starting` would unbox a null. I'll add a `starting != null` guard to the accept condition. That way such a chunk takes whatever reject path the else branch already has, and I don't need a separate check.

After the last chunk, `BitmapFactory.decodeByteArray` returns null when the bytes aren't a valid image. The code still calls `buildSuccess` and returns true. I'll check for a null bitmap there, call `callback.wrongImage()`, and return false. In release, the bitmap is recycled but the field keeps pointing at it, so a second release or any later use touches a recycled bitmap. I'll set the field to null after recycling.

Tests should cover three cases. Feeding valid-looking base64 that isn't an image must trigger `wrongImage` and not `buildSuccess`. A chunk sent before any start must not be accepted. Calling release twice must not throw.